Null checks and equality comparisons in this router utility class go through a helper called NullChecks, and other classes use differently named helpers for the same job. The set of helpers is inconsistent and hard to follow. Every such call here should use the standard Kotlin runtime's null-check and equality helpers. Parameter checks, expression-value checks and the sentinel-path comparison must keep behaving as they do now.

ZebraRouterUtils calls NullChecks in three places. It uses NullChecks.areEqual to test the path against the "Path not found error" sentinel before routing to the fallback path. It uses NullChecks.checkExpression to assert that Logger2.tag("ZebraRouter") is non-null. It uses NullChecks.checkParameter to guard the path argument of findServiceByPath. The codebase is being moved onto one set of helpers, kotlin.jvm.internal.Intrinsics. Other classes in the same sweep already switch NullChecks, KotlinIntrinsics and the short Intrinsics.a/e/f forms to its full names. I don't write a local null-check helper. Keeping a private equality or null check would be one more variant, and consolidation is the whole point.

The mapping is direct. areEqual stays areEqual, checkExpression becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. The message strings stay exactly as they are. I add the Intrinsics import. Whether NullChecks can be deleted depends on the other callers, so that still needs a look. A test should check three things: the sentinel string still routes to the fallback path, a null path passed to findServiceByPath still throws, and getLogger still returns the tagged logger.